The procedure that applies Omega gene effects is hard to read. Each attribute change re-tests whether the entity is a LivingEntity that has the attribute, even inside a branch that has just checked that. It uses a differently numbered pattern variable on every line and wraps values in extra parentheses. A reader has to untangle nested conditionals just to see that armor goes up by 2 or fall damage down by 0.3. I want the file written plainly, with the same attribute results for every gene, so that its stacking and reset behaviour is easy to review.

Right now, every gene branch in OmegagenApplyProcedure runs only when VirInfect is false and OmegaInfected is true. Each one writes its variables and then changes attributes through guards like `entity instanceof LivingEntity _livingEntity41 && ...hasAttribute(Attributes.SCALE)`. The incremental changes are the worst. Armor, attack speed, mining efficiency and fall damage multiplier are set to a ternary that checks `entity instanceof LivingEntity _livingEntityN && hasAttribute(...)` a second time and falls back to 0. The max health line also has an extra pair of parentheses around `VirMaxHP + 5`.

That inner ternary can never take its 0 branch. It only runs inside the then-statement of an if whose condition has already bound the entity as a LivingEntity and confirmed the attribute exists. So it always reads `getBaseValue()` of the same attribute on the same object. The numbered names like `_livingEntity3`, `_livingEntity46` and `_livingEntity12` mean nothing. They only exist because each guard was written as if it stood alone. The other procedures changing with this one show the same shape, for example the nested `_livEnt2` check in VirTestProcedure and the `((LivingEntity) entity)` cast in VirAplyProcedure. So this is a pattern being cleaned up across the mod, not a one-off.

My plan is to keep each guard and reuse its binding directly. Each statement becomes `_livingEntity.getAttribute(X).setBaseValue(_livingEntity.getAttribute(X).getBaseValue() + delta)`, or a fixed value for SCALE. I could instead hoist a single `if (entity instanceof LivingEntity living)` around the whole method. But then the per-attribute `hasAttribute` checks would move around and the branch structure would change. Keeping one guard per statement leaves the control flow the same and keeps the change purely syntactic. Reusing the name `_livingEntity` in every sibling if is legal. A pattern binding in an if without an else is only in scope in its condition and then-statement. That holds for the first max-health guard at the top of the block too, so later guards in the nested blocks do not clash with it.

The semantics should not move, and the edge cases bear that out. Where the entity is not a LivingEntity, or lacks the attribute, the outer guard fails and nothing is written, as before. Where it passes, the value read is the same base value the old ternary read. The arithmetic is unchanged: `+ 2` on armor, `+ 0.5` on attack speed for speedster and stealer, `+ 0.9` on mining efficiency, and `- 0.3` on fall damage multiplier. SCALE still gets the fixed values 1.3, 1.1, 0.5, 0.7 and 1.1. The existing comments about which writes are fixed and which add to the current base stay accurate. I'll leave them in place.

Nothing else in this file needs to change. The farmer and dealer branches only set variables and have no attribute code to simplify. The variable blocks that call `markSyncDirty()` are already plain. The matching cleanups in VirTestProcedure, VirAplyProcedure and NeedleAnchorWhenAttackProcedure are their own edits. Other procedures probably still carry the same doubled guards and still need a look.

A test should apply each gene to an Omega-infected player and compare the results with the current behaviour. That means max health set to VirMaxHP + 5, the fixed scale values, and the deltas on the incremental attributes. It should call the procedure twice so the stacking on armor, attack speed, mining efficiency and fall damage is pinned exactly as it is now. It should also cover a non-living entity or one missing an attribute, to confirm nothing is written. Whether that repeated stacking is wanted is a separate question for later.